The padding-values class returned by the padding helpers in DirectBootUtils is still called PaddingValuesImpl. The implementation suffix leaks into every signature that hands padding to callers, and the name doesn't match the rest of the padding code, which is being given clearer, consistent names. I want the class known by a plain name without the suffix, and the helpers and layout defaults to use it. Every padding value they produce must stay exactly as it is today, including which sides the masks zero out, so layouts look the same afterwards.

DirectBootUtils builds padding in five places. Four helpers return PaddingValuesImpl: paddingValues, paddingZeroStart, paddingValuesFour and paddingValuesOpt. The fifth is the layout function that falls back to a zero padding when paddingDefault is non-zero. The constructor takes start, top, end and bottom. paddingValues mirrors horizontal and vertical onto both sides. paddingZeroStart zeroes horizontal when mask bit 1 is set, which clears both start and end despite the name, and leaves top and bottom at 0. paddingValuesOpt checks bits 1, 2, 4 and 8 to zero each side. None of that logic needs to move. Only the type in return signatures and constructor calls changes to PaddingValues.

I'm renaming the class outright rather than keeping PaddingValuesImpl and adding a thinly named wrapper or subclass. Java has no type alias, so a subclass would leave two types that callers could mix up, and instanceof or equality checks between them would probably get confusing. A clean rename keeps one type. The cost is that every declaration, field and parameter typed as PaddingValuesImpl elsewhere in the project has to change too. In particular, the local padding variable in the default branch must accept the new type, and anything that assigns these helpers' results needs a look. The modifier helpers move from ModifierBuilder to PaddingModifiers at the call sites at the same time, so the padding API ends up consistently named.

A test should check that each helper returns the same four side values for sample inputs. For paddingValuesOpt, it should cover each mask bit on its own and all bits together. For paddingZeroStart, it should pin down that mask bit 1 zeroes both horizontal sides. For the default branch, it should confirm the fallback padding is all zeros when paddingDefault is set and that an explicit padding passes through otherwise.